The context menus in the local folders page build their items by passing a bare 0 as the group id to menu.add. A reader cannot tell whether that 0 means "no group" or a real group that other code depends on. The same pattern appears in the shared folders pages, the upload progress page and the web page. I want every item in these menus to say plainly that it belongs to no group. Nothing a user sees should change: the items, their ids, their order and their click handling all stay as they are. The aim is only clarity and consistency across the menu code.

In the local folders context menu, each item is added with menu.add(0, id, 0, title). Zip files get Unzip. Other files get Open, plus Edit when the smart office viewer is in use and IPicselViewer.canEditThisFile says the extension can be edited. Copy, Move, Rename, Delete and Details are added in every case, and each item is wired to _localFileMenuListener. The first argument is the group id, and the literal 0 hides the fact that none of these items is meant to be grouped. Android's constant for that is Menu.NONE, whose value is 0, so writing it instead keeps behaviour identical and states the intent.

I considered defining a local constant, or leaving the code alone and adding a comment. Both are worse than the framework's own name. Menu.NONE is documented for exactly this case and every Android developer recognises it, so it reads the same wherever it appears. I'm changing only the group argument. The third argument, the order, stays a literal 0 here, because it is a different parameter. Replacing it too would mix two meanings under one name.

The file imports ContextMenu and MenuItem but not Menu, so I need to add android.view.Menu. The sibling pages need the same import plus the same substitution: SharedFoldersContentsPage, SharedFoldersMainPage and FileUploadProgressPage. WebPage probably already has the import, but that still needs a check. Since the compiled values are unchanged, there is no behaviour for a new test to pin down. The useful check is that the existing menu tests still pass and the project builds. Those tests should confirm which items appear for zip and non-zip files, that Edit appears only when the editing condition holds, and that item ids still route correctly through _localFileMenuListener.